On the balance chart in the Reports tab, tapping a bar is supposed to pop up a marker with that bar's amount, but the marker never shows a value. For example, with a single 40 expense recorded today, tapping this month's expense bar does not show the formatted 40. Users rely on this tap to read exact figures that the bars only suggest. The tap should bring up the marker with the bar's amount, formatted the same way amounts appear elsewhere in the app.

CustomMarkerView extends MarkerView, but its constructor calls super(context) and passes no layout. That means the marker has no inflated content, so there is probably no text view for refreshContent to write the amount into, and the tapped value never appears. The fix is to pass the custom_marker_view layout to the MarkerView constructor, which is the two-argument form the charting library expects for a marker with content. Building the view by hand inside CustomMarkerView would repeat what the library already does from a layout id, so I prefer the constructor argument. I still need to check that the layout defines the view that contentView is bound to, and that contentView can be reached from a test.

The regression test in BalanceChartsTest follows the existing setup. It sets fiscalId to 1, adds a Wallet account and a Food account, and records a 40 transaction dated today at 11:00 using BalanceModuleTest.today(). It then launches NewChartBalancePageActivity with FromTab set to "Reports" and waits until statisticsFragment has loaded. Robolectric does not lay out views, so the test lays the chart out at 600 by 400 and draws it once on a bitmap canvas. That draw fills in the viewport and transformer, and without it the conversion to pixels would be meaningless.

For the target, the test takes entry 1 of data set 1, which is probably this month's expense bar. It converts the entry's x and half its y to pixels with the left-axis transformer, so the touch lands inside the bar. It sends an ACTION_UP there and draws again so the marker refreshes. Finally it asserts that the marker's text equals AmountText.format(40.0). That pins down both that the marker has content and that it uses the shared amount formatting.